CaterpillarTabIndicator and its base TabPageIndicator only take a Context, so neither can be declared in an XML layout. Inflation needs the two-argument constructor. We want to place these tab bars in layout files, with their XML attributes reaching the underlying scroll view, not only build them in code.

Right now TabPageIndicator passes only the context to HorizontalScrollView, and CaterpillarTabIndicator passes only the context up to TabPageIndicator. The Kotlin DSL helper caterPillarTabIndictor builds the view in code, so that path works. The layout inflater, though, looks for a (Context, AttributeSet) constructor, so declaring either class in XML would probably fail at inflation time. I'll add a nullable AttributeSet with a default of null to both primary constructors and forward it all the way to HorizontalScrollView. That way standard attributes such as padding or scrollbars are applied.

The default argument keeps existing single-argument callers compiling, including the DSL factory. I'm not adding @JvmOverloads, because the inflater only needs the two-argument form and that form exists without it. There is no defStyleAttr variant, since nothing needs themed styling yet. Other subclasses of TabPageIndicator probably need the same parameter threaded through, and I should check them. A test should inflate CaterpillarTabIndicator from XML and confirm it builds and picks up a standard attribute.